The business data DTO flattens two fields that the backend sends richer. Transaction tags come back as plain strings, and devices come back only as identifiers. The app loses the structured tag and device details it needs when it stores and shows business data. It should decode them as structured objects.

Right now BusinessDataDto maps the "transactionTags" JSON key onto a property named tags, typed as a list of strings. The devices property is a list of strings that defaults to empty. The payload carries more than that for both, so I want typed elements. Transaction tags should decode straight into the domain's SelectionTransactionTag. Devices should decode into a BusinessDeviceDto. Since the property can just be called transactionTags, the @SerialName annotation goes away.

Callers that read tags, or treat devices as strings, have to move over. That probably includes the place in UserDataRepository that feeds devices into addAllDevices; it still needs a look. Null or missing transactionTags must still decode to null, and a missing devices key must still give an empty list. SelectionTransactionTag needs to be @Serializable. A test should decode a sample payload with both arrays, check the element fields, and check that a payload without either key still works.